The product card hint component still depends on the old shimmer helpers and old property names. Other components, such as the event card, are moving to the shared shimmer extension in the UI components package, to a loading check that is now a function, and to the standard data-binding notification. Left as it is, this card no longer compiles against the new contract. It needs to keep showing the 3D tag only when the image is loading, or when there is no shimmer contract at all.

Right now ProductCardHintComponent imports hideShimmer from app.core.extensions.view. It reads shimmerContract?.isLoading as a property. In onRendered it stops the image shimmer, clears the contract, and calls invalidateAttribute(AttributeIds.threeDTagVisibility). reset() walks shimmerVMs and stops and clears each contract. The shimmer contract is being reworked across the card components. The event component is moving to stopShimmer from app.ui.components.extensions and calling isLoading() as a function, so this file has to follow the same API or it won't build. I'm keeping the logic of getThreeDTagVisibility as it is. The null-safe `!= false` comparison still makes the tag visible when there is no contract (before attach, or after onRendered nulls it out), and while the contract reports loading. Only the accessor becomes a call.

For the refresh after onRendered I'm switching to notifyPropertyChanged with the same attribute id. That is the usual binding mechanism, and it means a rebinding of threeDTagVisibility now follows the same path as other observable properties. I still need to confirm that AttributeIds.threeDTagVisibility is a valid binding id for that call. Order matters in onRendered: stop the shimmer, then null the contract, then notify, so the getter sees null and follows threeDTagVisible. A test should check that the tag is hidden while isLoading() returns false and appears after onRendered. It should also check that reset() stops and clears every non-null contract and skips null entries without failing.